Logging calls in the replicated file state code, and across the storage and replication code generally, pass bare integers like 4, 6 and 7 as the log level. Readers have to remember what each number means, and a wrong digit would quietly log at the wrong severity. The calls should state their severity by name, such as warning, info or debug, with no change to what gets logged or when.

In ReplicatedFileState, the two primary-epoch corrections call Logging.logMessage with level 6: one fires when the max object version's epoch is at or above corrected_PE, the other when the lock list version's is. The duplicate-truncate check, which fires when a TLog record's truncate epoch equals the current epoch, uses level 4. Elsewhere level 7 appears for debug output, and in FileCloseCallback it sits inside a Logging.isDebug() guard. That fits 7 being debug, 6 info and 4 warning. I swap the literals for Logging.LEVEL_INFO and Logging.LEVEL_WARN here. The other files get the same swap, with Logging.LEVEL_DEBUG where 7 was.

I keep the call signature and don't add per-severity helper methods. That keeps the edit mechanical and the behaviour identical. It only holds if the constants equal the old numbers exactly (LEVEL_WARN = 4, LEVEL_INFO = 6, LEVEL_DEBUG = 7), so I still need to check their values in Logging. Messages, arguments and conditions stay the same, and so do the INVALID_PRIMARY_EPOCH_METRIC increments. A test could pin each constant to its old value. Beyond that, existing behaviour tests should pass untouched. A search for other numeric-literal logMessage calls would show what remains to convert.